The click-binding classes across the app name the view parameter of every debounced click handler `p0`. That name tells a reader nothing, and it shows up dozens of times in files that get read when tracing tap handling. EditBabyInfoActivity_ViewBinding alone repeats it in six listeners: avatar, nickname, sex, sex layout, birthday layout and delete-baby. The parameter should carry a descriptive name that says it is the view that was clicked, used the same way in every binding class. Tap behaviour, debouncing and which method gets called must stay exactly as they are.

In EditBabyInfoActivity_ViewBinding, each bound view (imageAvatar, layoutNickname, txtSex, layoutSex, layoutTvBirthdy, tvDelBaby) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The problem is only readability. `p0` is a placeholder-style name with no meaning, and since onViewClicked probably tells the views apart by id, the argument is the key value at each call site. It deserves a name that says so. I'm choosing `clicked` because it is short and says what the view is: the one that was tapped. The name shouldn't just repeat the type, and it shouldn't clash with the local `view` variable that is reassigned between bindings just above each listener.

I could pull the repeated anonymous listener out into one shared helper, since the code plainly invites that. I'm not doing it, because that changes the structure of every binding class, which is a larger edit. The aim here is a clean rename with no change in behaviour. Renaming a parameter inside an anonymous class is purely local, so nothing about debouncing, the findRequiredView lookups, or the order in which listeners are attached can change.

The same rename has to go into every other binding class that uses this pattern so the naming stays consistent. That covers CancelAccountActivity, BookCategoryActivity, ExchangeMallActivity, the baby birthday and sex screens, PhoneAuthCodeActivity, the dialogs, CareEyeModeActivity, ProblemFeedbackActivity and the rest. I'll leave their existing comments alone. There is no new behaviour to test. It is enough that the project compiles, and a quick tap on each bound view should still reach onViewClicked with the right view, so the id-based dispatch still works.